The horizontal image list's download flow keeps the image URL in a field named `pendingCookie` and the MIME type in `pendingAgent`. Its apply callback reads them under unrelated names as well, so the code is hard to follow and easy to break. The fields and callback should be named for what they hold, the same way the other viewers' download dialogs are named, without changing what gets downloaded.

Right now the dialog opener writes `url` into `pendingCookie` and `mime` into `pendingAgent`. `ImageViewListHori$49.onApply(rename, mimeType, savePath)` then passes that "cookie" as the fourth argument of `MainUtil.startDownload`, which is really the URL slot, and `pendingReferer` as the sixth. The argument positions line up, but the names lie. I'll add `pendingUrl`, rename `pendingAgent` to `pendingMime` and drop `pendingReferer`. `pendingCookie` stays as the real cookie field. The callback parameters become (mimeType, dirPath, fileName) to match the other `SetDownListener` implementations I'm aligning at the same time.

The listener should read `pendingUrl` and `pendingCookie`, clear all three fields, and call `startDownload(activity, dirPath, fileName, url, pageUrl, cookie, mimeType)`. That keeps the dialog values in their current argument positions. I still need to check whether anything else in the project touches `pendingReferer`, `pendingAgent` or `pendingCookie` on this class. A test should pin down that the URL, page URL and MIME type reach `startDownload` in the same slots as before, and that the pending fields are null after one apply.